The renderer's onSurfaceChanged names its GL10 parameter "unused", yet the method actually uses it to query the depth-buffer bit count. The misleading name should go so readers aren't misled. This fits a wider cleanup of unclear parameter and variable names across the Android glue code.

In OctarineRenderer.onSurfaceChanged the first parameter is called unused. That was probably true once, but the body now calls glGetIntegerv on it with GLES10.GL_DEPTH_BITS and logs the result as "Depth Bits". Anyone reading the signature would assume the GL10 handle can be ignored, which is wrong. Renaming it to gl describes what it is and matches the usual naming for this interface. The rename has to reach the one call site in the body, or the method won't compile.

This is a pure rename of a local parameter. The override signature, the types and the behaviour stay the same, so there are no edge cases. The same pass fixes similar names elsewhere: generic callback arguments get descriptive names, a misspelt extract path and success flag are corrected, and the image flip flag becomes flipVertical because it swaps rows. No new test is needed beyond a build succeeding and the depth-bits log still appearing.